Several fields in TileBoard have names that say the wrong thing. "movesLeft" counts down to the level goal and is not a move budget, and "queuedSub" holds each queued piece's group. The tests reach these fields by name through reflection, so the names mislead anyone reading or writing them. The fields should be named for what they hold, and the tests should keep passing.

TileBoard holds its state in private static fields. The tests read and write them by string name through tbInt, tbSet and tiles. Some names do not match their meaning. movesLeft is the counter toward the level goal, and checkGameState reports the goal as reached at 0 or below. queuedSub holds the group of each queued piece. groupsSpawned, moveCounter and the queuedTypeA/B preview arrays are also unclear. I am renaming them in TileBoard: goalLeft, queuedGroup, piecesPreviewed, wave, and preview* for the preview arrays. I am also updating the doc comments that mention the old names.

Because the tests use reflection, a rename does not break compilation. It fails at runtime on a missing field. So every string lookup has to change together. In CampaignJobTest that is the queue-rotation check and the goal-count assertion. It also includes SaveLoadTest, ChallengeJobTest, PuzzleJobTest, and the helpers dropAt and meetGoal in GameDriver. No behaviour changes. The existing assertions, such as the queue rotating on fire and the goal count being at most 27 after the first scoring line, should keep passing under the new names. I still need to search the whole project for any other string that uses an old name.